The platform test suite covers requests and callbacks but not several user-facing helpers. Nothing checks the small utility functions: joining key/value fragments into JSON, parsing JSON, reading manifest metadata (including a missing key), MD5 hashing, and the public-key encryption round trip with the test server. Nothing checks that a Beldelin dialog button configured not to dismiss keeps the dialog open after its click handler runs, or that the toast utility's progress dialog actually appears and then goes away. I want regression tests for these behaviours so that changes to them fail loudly.

Today the test class exercises asynchronous requests, including the failure path where an unreachable address yields an IOException to the listener. The helpers in BeldelinUtil, the BeldelinDialog button handling and BeldelinToastUtil's progress dialog have no tests. I will add three tests to this class and change no production code.

For the utilities I am fixing concrete expected values. listToJson takes fragments that already contain the inner quote-colon-quote, so joining "uid\":\"42" and "token\":\"t" should give exactly {"uid":"42","token":"t"}. parseJson should return an object whose "uid" is "42". The MD5 of "abc" has a well-known value. For metadata I need an activity whose manifest metadata carries a known key, so I plan to call Host.activity with a key and value. Whether that overload exists still needs a look, and I may need to add it to the test host. A missing key should return null, not throw. For encryption, the useful check is that encryptByPublic with RSA_PUBLICK_KEY produces something BeldelinServer.decrypt turns back into "device-1". Comparing ciphertext bytes would be pointless because the output can differ between runs.

For the dialog, the key behaviour is the setNegativeButton overload that takes a boolean meaning "do not dismiss". I build a dialog with a negative button set to false and a plain positive button, then show it. Clicking the negative button should run the listener exactly once and leave isShowing true. Clicking the positive button afterwards should close the dialog. Clicks may post work to the main looper, so I idle it through shadowOf(Looper.getMainLooper()) after each click before asserting. This also guards against the listener firing twice.

For the progress dialog, showProgressDialog takes an activity, a title and a message. I get the result from ShadowDialog.getLatestDialog, assert that it is a showing ProgressDialog, call hideProgressDialog, and assert that the same instance is no longer showing. Holding on to the instance matters, because the latest dialog after hiding could be a different one. The new code needs imports for assertNotNull, shadowOf, AlertDialog, ProgressDialog and BeldelinDialog. I still need to confirm that ShadowDialog, Arrays and IOException are imported elsewhere in the file.